The member-count query in the "mine" tab presenter builds its filter list with a single condition on the manager field, but the local variable is numbered as if more conditions follow. That misleads readers. The code should read plainly, and the request it sends must stay exactly the same.

Right now the method fills a params map with crosstab and queryCode "allMember". It builds a list of conditions that holds one map, named condition1. That map matches fieldId "fmanager" (VARCHAR, k_equal) against loginInfoModel.getCode(). The list goes into params, which Gson serializes and passes to apiService.queryMembers along with the platform number. The "1" suffix hints at a condition2 that never comes. Someone reading it could think a filter was dropped, or might copy the pattern and add numbered variables by mistake.

I'll rename the local to condition and leave everything else alone. The keys, the values, the order of the put calls and adding it to conditions stay identical, so the JSON sent to memberCountUrl doesn't change. I'm not merging this into a helper or a one-liner, because that would widen a purely cosmetic change. Sibling methods probably use the same numbered naming and should get the same treatment, but that needs a look. A test only has to confirm that the serialized conditions payload is unchanged.